In SceneManager, the field that holds the StateRecorder is named actorList, although it is not a list of actors. It is the per-scene state recorder: it tracks the current slot and scene, runs scene transitions, and keeps and removes saved records. The public accessor is already called getRecorder. The mismatched name misleads anyone reading release, switchScene or the clearing paths. The field should be named for what it holds. The comments that refer to it should match. Behaviour stays exactly the same.

SceneManager keeps a private StateRecorder, created with `new StateRecorder(this)`, in a field called actorList. Every use of it is recorder work, not list work. setCurSceneId and getCurSceneId call setSlot and getSlot. getCurrentScene and setCurHero go through getCurrent. switchScene delegates to startTransition. The clearing path calls clearAll, clearSaveInfo calls removeRecords, and release calls destroy and then nulls the field. The public getter getRecorder returns it. The only thing that still says "actor list" is the field name, and a readable Javadoc above it still calls it the in-memory list of loaded Actors.

The fix is a straight rename of the private field to recorder, so it agrees with the type and with getRecorder. I am not renaming the getter to match the field. Callers elsewhere in the project use getRecorder, and the getter's name is the correct one. Because the field is private, the rename stays inside this class. I will still search the project in case anything reaches the field through reflection or a string name, though that is unlikely.

The comment in release names the field twice. It says release disposes the field and effectManager and that a second call would find it null. Both mentions need the new name, or the comment will point at something that no longer exists. The comment's meaning stays correct. release still calls destroy and then sets the field to null, so a second call would still dereference null. I am not changing that ordering or adding a guard, because that would be a behaviour change outside this rename. I will leave the Javadoc above the field as it is in this pass.

No logic moves. Every call keeps the same receiver object, the same method and the same arguments. The order in switchScene also stays: startTransition runs first and donotLoadActorIds is cleared after. The risks are a missed reference, which the compiler would catch, and a missed mention in a comment, which only a read-through catches. Existing tests that go through setCurSceneId, switchScene, clearSaveInfo and getRecorder should pass unchanged. No new test is needed beyond confirming that getRecorder still returns the same instance that getCurrentScene and getCurSceneId read from.